The settings screen's header item is rebuilt on every pass of the list content lambda because its composable wrapper is created inside that lambda. The header should be created once alongside the other cards, so the header and cards are set up consistently and repeated list building does no extra work.

Right now the content lambda built for the settings list calls a2.k_2.d(-1412270213, header, composer) inline each time it runs. That wrapper then goes straight into v0.f_2.b as the first item. The other cards (statsCard, themeCard, animCard, menuCard) are all created before the lambda and only referenced inside it. So the header is the odd one out: each time the list scope runs it builds a fresh wrapper instead of reusing one.

I'll hoist that call into a local headerItem just before the lambda, next to animCard, and pass it into v0.f_2.b. It has to be cast to Function3<Object, Object, Object, Object>, matching the per-card item lambdas. I'm keeping the same key -1412270213 and the same composer so the wrapper identity doesn't change in meaning. The remaining arguments to v0.f_2.b stay as they are (null and 3). A check should confirm the header still appears first, followed by the four cards in order, and that the header content still renders.